The helper extensions in this view file are written against types imported under short, unclear names (n0, E, F, X) and call single-letter members such as p, c and a. That makes the track and format helpers hard to read and hard to check. They should use the public Media3 track types and accessors, with the same behaviour.

Today the file has four private extensions. The first turns a selection into its formats by calling p(it) across length(). The second turns a group array into a list of groups with c(it) over a field a. The third lists a group's formats the same way. The fourth, on F, simply throws NullPointerException. From how they are used, these map onto the Media3 types ExoTrackSelection, TrackGroupArray, TrackGroup and TrackSelectionArray. The member calls map onto getFormat, get, and the length field or method.

I will retarget each extension at the named Media3 type and keep every body's logic as it is. That means the same index range, the same order and the same result types. The alternative of keeping the short aliases and adding comments only hides the problem. I need to respect that ExoTrackSelection exposes length() as a method while TrackGroup and TrackGroupArray expose length as a field. An empty group or array should still give an empty list. The TrackSelectionArray helper still throws NullPointerException and needs a separate look. Callers further down the file should compile unchanged, since the extension names stay the same. A test should check that format and group lists match the source counts and index order, including the empty case.